On the limit futures strategy there are two problems. If the price field is cleared or holds text that is not a number, placing an order with coin amounts fails instead of falling back to the last price the way the Open long button does. And after a reset, for example on coming back from the swap settings, the price field stays empty instead of showing the last price again. Both break placing an order.

When the unit is not 1, the amount conversion currently builds BigDecimal(priceText), and that throws on an empty or non-numeric string. The comment there already says a zero price falls back to mLastPrice, so bad text should simply count as zero. I'll use priceText.toDoubleOrNull() ?: 0.0 and then divide by the exchange rate. Unparseable text gives 0.0, which then takes mLastPrice. I won't wrap the old call in a try/catch, because toDoubleOrNull says what I mean more directly. The mUnit == 1 branch keeps its BigDecimal(numberText) and stays as it is.

The second symptom looks like a focus problem. A price the user typed last keeps the field's focus. setLastPrice probably skips a focused field so it doesn't overwrite typing, so resetInput() empties the field and it never gets refilled. Clearing focus before emptying the text should let setLastPrice fill it again, though I should check that this is really the condition setLastPrice uses. I want two tests. One goes through the settings round trip and checks that the price reappears and Open long succeeds. The other clears the price with coin units and checks that the order converts at the last price.